When a cross-package resource is requested, its bid is remembered before its signature is checked. A bid that fails verification once is then treated as known, and its signature is never checked again on later requests. Signature checks should keep running for a bid until it has passed once. Also, a failed single-file check should trigger the page reload in the proper way rather than directly from the intercept path.

Right now, in the cross-package branch, `queryBid` goes into `crossPackageBids` whenever `contains` is false. Only then does `OfflinePackage.verifySign(queryBid)` run. If that check fails, we report the error and return null, but the bid is already in the list. On the next request the loop finds it, `contains` is true, and verification is skipped. The comment states this "first request, pass or fail" behaviour, which is the problem. I'll move the add after the failing-signature early return, so only a verified bid is recorded. A bid that keeps failing is then re-verified and re-reported on every request. That costs repeated `verifySign` calls, which I accept. Setting `contains = true` afterwards still forces the single-file check for every request, so that part stays as it is.

In the single-file failure path, the code calls `reloadCurrentUrl()` directly from inside `shouldInterceptRequest`. That probably runs off the UI thread. I'll post a message with `arg1 = 2` to `checkupHandler` instead. I still need to confirm that the handler treats `arg1 == 2` as a reload. A test should show that a bid failing verification is verified again on its next request, and that a passing bid is verified only once.